MainScreenContent is hard to read. Its fields are typed with fully qualified java.lang.Object. Its constructor parameters are called i, obj and obj2, and its Javadoc refers to those meaningless names. invoke copies the fields into locals of the same name. Please give it clear names and plain types, consistent with the other Compose content classes, without changing what it draws.

Today MainScreenContent stores kind, activity and scope as fields. The fields activity and scope are declared as java.lang.Object, and the constructor takes i, obj and obj2. The class doc explains the kinds in terms of obj and obj2, so a reader has to map those names to fields by hand. At the top of invoke the three fields are shadowed by local copies with identical names, which adds noise. Neighbouring classes such as FriendsCardContent and GameLobbyContent are getting the same tidy-up, and MainScreenContent should match them.

I am naming the constructor parameters after the fields and assigning through this. I am using plain Object, and I am rewording the doc to say that activity holds the title string and scope holds the GameActivity for the top-bar kind. Because the switch already uses the names kind, scope and activity, dropping the shadowing locals lets those references resolve to the final fields, so behaviour is the same. I still need to check that Object isn't shadowed by some class named Object in scope, since that is probably why the fully qualified form was used. Callers such as GameLobbyContent's new MainScreenContent(2, title, activity) keep the same positional order. A test should confirm that each kind still renders as before.